When bus route results (both the original and the V2 variant) are restored from a parcel, the code casts the stored route query even though the read already returns the right type. The redundant casts produce warnings and clutter. They should go, and the restored objects must stay exactly the same.

For the bus route cases, the creator fills in fields `c`, `d` and `e` in order, and V2 also reads `f` after the query. The query is read with `parcel.readParcelable` using the query class's loader and then cast to `RouteSearch$BusRouteQuery` or `RouteSearchV2$BusRouteQuery`. As I understand it, `readParcelable(ClassLoader)` is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged. This relies on field `e` being declared with the query type. That is probably so, but I need to confirm it for both result classes, or the code will not compile without the cast.

I am not switching to the typed overload that takes a `Class` argument. It needs a much newer API level and would force a platform-version check. With inference, the compiler still inserts the same runtime type check at the assignment, so a wrong type fails just as it did before. A null query also still comes through as null. The read order stays the same: `d`, then `e`, then `f` for V2. Other cases in this switch may have the same kind of cast and are worth a look. A test should round-trip both result types through a parcel, once with a query and once with null, and check that every field matches.